The apply-playback-target coroutine still reads player and controller state through cryptic accessors. These are a cast to J1.G_2 and calls like H(), I() and Z(1.0f), plus controller names that no longer match the rest of the playback code. It should read plainly in terms of the ExoPlayer and controller APIs, and behave exactly as before.

Right now the coroutine clears the loading and pending state. It treats the target as the same one when the controller's currentMediaId and currentSeriesId equal mediaId and seriesId. It then casts player to J1.G_2 to call H() for the playback state and I() for the error. Resume is allowed only when the target matches, the state is 3, there is no error, and isStopped is false. Last, it casts activePlayer() to J1.G_2 to call Z(1.0f) before play. The casts and single-letter calls hide what is going on. They also put a cast failure point in the coroutine, much like the one the release action documents for its own J1.G_2 cast.

I am moving this to playbackState, playerError and a volume of 1.0f. On the controller side that means currentUrl, currentTitle, released and currentPlayer(). The companion classes are making the same move to Function0, Function2, MutableState and ExoPlayer getters. I still need to check that currentUrl and currentTitle really hold what mediaId and seriesId mean here. I also need to check that released means the same as the old isStopped. The condition logic stays the same, and play still runs unconditionally with false, true, 0L. A test should cover this. When both ids match, the state is 3, there is no error and the controller is not released, readyState should be true. Any single mismatch should leave it false. The volume should end at 1.0 whenever a player exists.